The cart tests are fragile. After logging in, the home tab may ask for a city when locating finds nothing, and the cart tests do not handle that prompt. They also depend on a single swipe of the cart list to reveal the invalid-goods section and the recommendations, which is unreliable. Their text-reading helper is private, although the new order-screen tests need the same thing. The cart tests should run reliably: reach the cart whatever the home tab asks, find content further down the list dependably, and also confirm that the server rejects an order with no goods.

Right now `openCartTab` calls `host.launchLoggedIn()` and taps `tab_cart` straight away. That assumes the app lands on the main tabs. When locating finds nothing, the home tab opens `CityListActivity`, and then `tab_cart` is not there to tap. I'm putting the login step in a shared `Host.loggedIn()` extension in the cart test package. It waits for either the city list or for `tv_material_progress_content` to be gone. If the city list is showing, it picks 深圳市. The new SubmitOrderTest needs the same entry path, so this belongs next to the tests rather than inside CartTest.

The second problem is how the cart test reaches content below the fold. `cartShowsItsGoodsTheInvalidOnesAndRecommendations` calls `host.swipe("recycler", "up")` once. It then waits for 为你推荐 and expects 失效商品1件 to be on screen too. One fling does not give a predictable scroll distance, so whether both sections are laid out depends on luck. I'd rather scroll the way a finger does: call `scrollBy` on the RecyclerView by a third of its height, wait 0.2 seconds, and check again, for at most 12 steps. The helper returns whether the target appeared, so the test can assert it. It has a `list` parameter that defaults to "recycler", so other screens can use it too. In the cart test I scroll to 失效商品1件 first and then to 为你推荐. The invalid section probably sits above the recommendations, so scrolling down reaches them in that order.

The private `text(id)` helper casts a view to TextView and reads its text. SubmitOrderTest needs exactly this, so it becomes a public `Host.text` extension in the same file. Every call site in CartTest switches to `host.text(...)`, and the `TextView` import goes away.

`goodsAreRemovedInvalidOnesClearedAndMovedToFavorites` currently moves the good to favorites and deletes it first. After that it swipes and clears the invalid goods. I'm moving the clear-all step to the start. The test now scrolls to `tv_clear_all`, confirms, and waits for line g4p2 and the 失效商品1件 header to disappear. Only then does it move to favorites and delete. Clearing while the cart still has its full content means the scroll target's position is known. It also keeps the later follow/delete assertions independent of where the list was left after a swipe. I still need to check that `tv_follow` and `tv_delete` are still found after scrolling down. `host.tap` probably resolves them by id anywhere in the hierarchy, but that needs a look.

In `checkingOutWithNothingCheckedIsRefused`, the first "choose all" tap only waits for g1p1's `isCheck` to become "1" on the server. The second tap can then arrive before the screen has applied the first result, and that race could leave the total wrong. The wait now also requires `tv_total` to read ¥699.50, the same all-selected total used in `goodsStoresAndAllAreSelected`, before the test deselects everything.

That test also only proves the client refuses to check out with "请先选择商品". I'm adding a direct `ShopApi.call` POST to `/api/order/generate-order` with store s2, shipments way "1" and an empty `placingOrderItemBoList`. It asserts the message 请选择要购买的商品, so the fake backend's refusal is pinned down as well. Together these should make the tests pin down several things. The cart still shows ¥400.50, with its invalid goods and recommendations reachable by scrolling. Selection and quantity totals stay as before. Clearing the invalid goods removes g4p2. An empty order is refused on both sides.